The enum that tells the incident screen whether to show alerts or threat reports is named `AlertType2`. The trailing "2" is unclear and reads like a leftover duplicate. Rename it to plain `AlertType` everywhere it is used, with no change in behaviour.

`IncidentController` holds an `alertType` field that defaults to `Alert`. In onCreate it overwrites that field from the "IncidentDataType" intent extra, using a safe cast of the serializable extra to the enum. `HomeController` puts `Alert` or `ThreatReport` into that extra from its menu. `IncidentPagerAdapter`, `AlertFragment` and `ThreatReportFragment` pass the enum through callbacks and compare against it. The enum itself is a Java `Serializable` enum with `Alert` and `ThreatReport`. It does not appear to hold anything that justifies the "2".

I'm renaming the enum declaration itself rather than adding a typealias. An alias would leave two names for one thing. The intent extra is serialized by the enum's class name, so sender and receiver have to change together. Otherwise the `as?` cast quietly fails and the screen falls back to the `Alert` default. That is why every import, field type, callback signature and fully qualified Java reference moves in one step. I'd still grep for any remaining `AlertType2` references, and for any existing class already named `AlertType` in that package. A test should check that launching from the threat reports menu opens the incident screen in threat-report mode.